Several activities use vague local names such as `obj`, `i`, `b` and `id1`. Readers cannot tell what these hold without tracing them back. I want the locals renamed so each name says what it holds: a loan's JSON, the intent for a particular screen, a handled flag. Behaviour must not change.

In FixedTermActivity, one receipt handler pulls the first entry from the "fixedTerms" array and reads its "loan" object into a local called `obj`, then builds a `Loan` from it. Another handler dismisses the progress dialog and opens FixedTermRatesActivity through an intent called `i`. Neither name says anything. The same habit appears elsewhere. CreditCardDetailActivity uses `b`, `id1` and `i` in its options-menu handler and card-status launch. TicketDetailActivity uses `obj` for its ticket config. I am going to rename `obj` to `loanJson` and `i` to `ratesIntent`. In the other files I'll use `handled`, `itemId`, `aliasIntent`, `statusIntent` and `ticketConfig`.

This is a pure rename of method locals, so I am not pulling anything into helpers or reshaping the try/catch. A bigger refactor would risk changing when errors show up, for example the `showMessage` fallback after a failed parse. I will keep each rename inside its own scope so nothing shadows a field. Existing tests should pass unchanged, and a compile plus a quick launch of each touched screen should do.